Pages take the `appDomain` request parameter and put it straight into the page context as `app_hs_base_url` whenever it is non-empty. Any value is accepted, even one pointing at an unrelated host or carrying a path, query or fragment. The value should be used only when it is a plain base URL on the configured HubSpot base host or a sibling host under the same parent domain. Otherwise the configured base URL should be used, so templates always get a sensible base URL.

Today `app_hs_base_url` is set with `Truthiness.truthyOr(appDomain, getHubspotBaseUrl())`, so any truthy `appDomain` passes through unchanged. I want a small private helper that validates the parameter against the host of `getHubspotBaseUrl()` and falls back to that base URL whenever the parameter doesn't fit. Matching against the configured base host keeps the rule tied to each environment instead of a hard-coded domain list.

Callers may pass a bare host like `app.hubspot.com` or a full URL, so I prefix `https://` only when there is no scheme (I'll use the existing `hasUrlScheme`) before parsing with `java.net.URI`. I reject the value if either host is null, or if it has user info, a query, a fragment, or a path other than empty or a single slash. Accepted hosts are an exact case-insensitive match of the base host, or a host ending in "." plus the base host's parent. To keep a short base host from accepting too much, the parent must itself contain a dot. A `URISyntaxException` simply falls back. When a value is accepted I return the original string rather than the normalized URI, so scheme-less input stays scheme-less as it does now. That behaviour is worth confirming with template owners.

Tests should cover: empty or missing parameter returns the base URL; the exact base host and a sibling are returned as given; a foreign host is rejected; and hosts with user info, query, fragment or a deeper path are rejected. They should also check that mixed-case hosts match and that unparseable input falls back.